The texture-shader program no longer fits the rendering layer around it. The texture class it binds has a new name, the batch-state snapshot now calls its texture field by a different name, and the recorded mesh holds its snapshot under a new field. Until the shader program follows, the build breaks. Drawing must behave exactly as before: same texture binding on units 0 and 1, the same palette handling, and the same width/height uniforms.

In its draw setup, TextureShaderProgram picks a Snapshot. It takes meshBuffer.state when a recorded mesh is given and GlBatch.getState() otherwise. It then binds state.track, a GlTexture, to unit 0. If that texture has a palette, it binds the same object to unit 1 through bindTextureFast and, when the uniforms exist, sets "width" and "height" from track.textureWidth and textureHeight. The texture type is now PushNotifier, Snapshot exposes it as texture instead of track, and MeshBuffer's snapshot is called batch. Every one of those reads stops compiling, so I switch the import, the two local declarations and each field access. The name PushNotifier is unclear for a texture type, but it is what the rest of the project now uses, for example FrameBufferHolder and the social profile cache.

I don't keep the old names as aliases. Snapshot's fields are read directly and copied by a shallow clone, so a second field would drift out of sync. The logic stays the same, including the null-mesh fallback and the condition that both uniform locations must differ from -1 before they are set. ShaderManager's shader choice reads the same field, so it has to move too, and any other users of MeshBuffer's old field need a look. A test should check that a palette texture still reaches both units with its dimensions set, and that a recorded mesh draws with its own snapshot rather than the live batch state.